When navigation to a thought finishes, the main window's drop handler still refreshes the primary and secondary views and the surrounding menus through the old refresher class. The rest of the view code, such as the preferences dialog and the brain actions, now gets its context and rebuilds its menus through one shared menu helper. This handler should do the same, so the post-navigation refresh matches what the rest of the UI uses.

Today onNavigationFinished takes the current thought from mainWindow.getCurrentBrainPath(). It passes that thought to ViewRefresher.showThought for viewPanels.primaryView, calls ViewRefresher.showPanel for secondaryView, and then calls five separate refresh methods (toolbar, search, notes, attachments, status). Only after that does it select e.getThought() and send pending thoughts. This ViewRefresher is imported from view.actions, while the preferences dialog imports one from view.refresh. BrainAction has already moved off ThoughtSelection and AttachmentSelection onto MenuBuilder's context accessors. This handler is one of the last callers of the old refresher.

I'm rerouting each call to MenuBuilder: buildThoughtMenu for the primary view with the same null, 0, thought, (short) 0 arguments, buildEditMenu for the secondary view, and then buildFileMenu, buildViewMenu, buildOptionsMenu, buildWindowMenu and buildHelpMenu. I'm not keeping a thin ViewRefresher wrapper, because two classes with that name in different packages is already confusing. The call order stays the same, with selectThought and sendPendingThoughts last, so menus are probably built before the selection changes. I still need to check that the MenuBuilder methods cover what the old refresh calls did, because the names don't map one to one. A test should confirm that after navigation the primary view reflects the current thought, every menu is rebuilt, and the event's thought ends up selected.